Our hand-written data binding classes check for a whole-object change in their observable callbacks by comparing the field id against a bare literal 0. We want them to use the generated binding-resources "all properties" id instead, so the intent is explicit and stays correct if the id mapping ever changes.

In LfgTabBinding, onItemChanged marks the dirty flags (bit 0) only when fieldId equals 0. That 0 stands in for the data binding "everything changed" id. Nothing but a comment in a few sibling classes says so. The same pattern repeats in many hand-written binding classes, including FragHomeBoardBindingImpl, HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding. Relying on the literal couples us silently to the generated BR numbering and makes the check hard to read.

The generated BR class exposes _all for exactly this purpose. So I compare against BR._all and add the com.peldatia.android.moot.BR import to each file. I'm keeping the dirty-flag logic and the synchronized block unchanged. Other field ids should still fall through as unhandled.

I'll apply this to every binding with this pattern, not only this one, and grep for any remaining "fieldId == 0" checks. A test should fire notifyChange on the observed item and confirm that the binding gets invalidated and rebinds.